The block update in the beryllium half-sphere block entity's sync method is sent with a bare numeric flag, 3. Nobody reading it can tell what it means without looking it up. The call should name its intent, "notify all listeners", so it reads clearly and stays correct if the flag values change.

Right now `sync()` calls `method_5431()` to mark the entity dirty. If `method_10997()` returns a world, it then calls `method_8413` with the entity's position, the current state passed twice, and the literal 3. That 3 is a bitmask meaning "notify neighbours and send to clients", but it appears nowhere by name, and the doc comment repeats "flag 3" instead of explaining it. I want the named block-level constant on `class_2248`, `field_31036`, which is probably the notify-all value (3). That means importing `class_2248`. Behaviour should not change at all, as long as the constant really equals 3. I'd rather confirm that than assume it.

I'll also reword the comment to say "all listeners" instead of quoting the number. The null-world guard stays as it is. Other files may use literal flags as well and probably need the same cleanup. A test would check that a client still gets the updated fields after `sync()` on a server-side entity.